Log calls across the app pass bare integers as the priority to Logger2.log, such as 3, 4 and 5. In the database helper every table and view creation failure, and the upgrade and downgrade messages, use 3. A reader has to know that these numbers happen to line up with Android's log levels to tell which calls are debug, info or warning. That makes the code harder to review and leaves room for mistakes. Every call should name its level with Android's standard log priority constants, and the emitted log output should stay exactly as it is today.

In DatabaseHelper, onCreate runs a long series of CREATE TABLE and CREATE VIEW statements. Each one sits in its own try block, and each catch of SQLException calls Logger2.log(3, "acme.debug", "Could not execute: …") with the name of the statement that failed. onDowngrade and onUpgrade also log with priority 3 before they drop the tables, saying that all old data will be destroyed. That 3 is a magic number. Nothing in this file says what it means, so a reader has to guess that it is a debug level.

The numbers probably come from Android's priority scale in android.util.Log, where DEBUG is 3, INFO is 4 and WARN is 5. The same pattern appears in other classes. CacheWriteTask uses 5 for a failed cache write. The shortcut request classes use 4 for the outgoing request and 3 for the response. The calls, contacts, calendar and databinding code all use 3 for debug messages. Replacing each literal with the matching constant makes the intent readable and keeps the values the same. Log.DEBUG is 3, so the database helper's calls still pass the same integer to Logger2.

I could instead add a small set of level constants inside Logger2, or give it convenience methods like debug or warn. I'm not doing that, because it would change the Logger2 API and every caller for what is only a readability fix. android.util.Log is already on the classpath of every Android module and defines exactly these values, and it is the vocabulary Android developers already know. In this file the only addition besides the substitutions is the android.util.Log import. The tag "acme.debug" and every message text stay the same, including the wording of the upgrade and downgrade messages.

The main risk is picking the wrong constant. Each literal has to map to its equivalent exactly: 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN. Otherwise filtering of the log output would shift without anyone noticing. In this file everything is 3, so each call becomes Log.DEBUG. I'm deliberately not changing any severity here. It is arguable that a failed CREATE TABLE deserves more than debug, but that is a separate decision. Some of these failures are probably expected when objects already exist, and mixing a severity change into a mechanical cleanup would hide it.

Other files need the same treatment, and each needs its own import. In Java files the import goes next to the other android imports, and in Kotlin files such as PendingCallRunnable it is an import line without a semicolon. I still need to search the rest of the project for any remaining integer-literal calls to Logger2.log, since more files than the ones I've listed probably use the pattern. I also need to make sure no file already has a conflicting import or a local class named Log, which would cause an ambiguity at compile time.

No behaviour changes, so there is little to unit test here. The meaningful check is that Logger2 receives the same priority values as before. A test for Logger2, or a check that Log.DEBUG, Log.INFO and Log.WARN still equal 3, 4 and 5, would confirm the equivalence. A lint rule or grep in CI that flags a numeric first argument to Logger2.log would keep new magic numbers from coming back.